The parcel-reading code in MessageItem wraps each int and long from the parcel in a needless StringBuilder chain before passing it as text to the String setters. This is noisy and harder to read than the sibling Parcelable classes should be. It should read cleanly with the same behavior.

Right now the creator in MessageItem reads msgID, isVIP, fileType and noReadCount as ints and coupleID and myID as longs. For each value it builds a String via new StringBuilder(String.valueOf(...)).toString() and hands it to the matching String setter, which then parses it through MyUtil. The StringBuilder wrapper adds nothing: String.valueOf already yields the decimal text. I'll replace each with in.readInt() + "" or in.readLong() + "", which produce the same decimal string. The read order must stay exactly as it is, since it has to mirror the write side. I'm applying the same cleanup to JoinedPromiseList so the two classes stay consistent.

Nothing about parsing or null handling changes, because the setters receive identical strings. A round-trip test should still pin this down. It would write an item with non-default ids, counts, and negative or large longs, read it back through CREATOR, and check every field matches.